The report screen fragment builds its report lists (profit and loss, transactions, bills, items, parties, taxes) through a helper named `C.d`. The name says nothing about what the call returns, so anyone reading the adapter setup has to look it up to learn that it makes a mutable list of labels. The same opaque helper turns up in many other screens and view models. I want these call sites to use the standard Kotlin collection builders that say what they produce, while keeping exactly the same entries, order and mutable list type.

In `onViewCreated`, the fragment resolves six arrays of labels from string resources. These are the profit and loss reports, transaction reports, bill reports, item reports, party reports and tax reports. It passes each array through `C.d` and hands the result to the adapter class `c`, together with `this` as the callback and a section key such as "profitNLoss", "transaction", "bills", "items", "party" or "taxes". Each adapter is then set on its matching RecyclerView with a `LinearLayoutManager`. What `C.d` does is unclear from its name alone. The other call sites that change with this one show what it must produce. In `ChipFilterManager` its result is assigned to an `ArrayList` variable, and in `ShowCaseHandler` it initialises a field declared as `ArrayList<BubbleShowCase.ArrowPosition>`. So it has to return a mutable `ArrayList` holding the given elements in order.

That fixes the choice of replacement. `CollectionsKt.arrayListOf` takes a vararg and returns an `ArrayList`. From Java, passing a `String[]` straight through fills that vararg, so each label becomes one element and the array is not wrapped as a single item. I deliberately do not use `listOf` here. It is the right swap for the sibling helper `C.j`, which other files replace with `listOf`, but its result is not promised to be an `ArrayList`. Using it would break the places that need that type, and possibly the adapter `c`. Whether `c` changes the list it is given still needs a look. Keeping the mutable type removes that question entirely.

The import changes from `com.microsoft.clarity.sk.C` to `kotlin.collections.CollectionsKt`. Nothing else in the fragment moves. The label arrays, their order, the section keys, the layout managers and the adapter wiring all stay as they are. Order matters to me in particular. The comment on the bill list notes that it repeats the transaction entries except the last, giving 8 entries against 9, with expense reports only in the transaction list. Both the old and the new builder keep insertion order, so the positions the adapter reports back to the callback still map to the same reports.

The same substitution runs across the other call sites that go with this one. These are the subcategory list in `ExpenseListViewModel`, where positions 0 and 2 are only told apart by position, the ledger tab layouts, the chip labels, the payment date filters and the showcase arrow positions. The related renames swap `kotlin.collections.c.f0` for `toCollection`, `c.j0` for `toList`, and `C.j` for `listOf`. Further files change too, and I should grep for any remaining uses of `C.d` and `C.j`. If any stay behind, the old import has to stay in those files.

One edge case is the single-element calls such as `arrayListOf(BubbleShowCase.ArrowPosition.TOP)`. They still produce a one-element `ArrayList`, which matches the declared field types. Another is the empty-string branches in the payments view model. Those still build `new ArrayList<>()` directly and are not affected.

A test should inflate the fragment and check each adapter. Each one should hold the expected number of entries in the declared order, with the section key unchanged. The bill adapter in particular should have one fewer entry than the transaction adapter. Where the code relies on a mutable list, the test should also confirm the list type is still an `ArrayList`.